CameraSource still depends on the older layer API in two places. It asks the CameraLayer class whether a front camera exists, and it calls flush() on the overlay layer it creates at start. Callers such as the segment camera runnable now use CameraSource directly, so it should stand on its own. It should also let callers ask for a mirrored preview, which is commonly wanted for front-camera output.

Today, switchCamera moves from facing 0 to the front camera only if CameraLayer.isSupportFrontCamera() says yes. That check lives on another class, even though CameraSource is what callers like LSOSegYTCameraRunnable now hold. I will give CameraSource its own static isSupportFrontCamera. It loops over Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns true at the first CAMERA_FACING_FRONT. This needs the android.hardware.Camera import. I prefer a local copy over keeping the call to CameraLayer, because that class is part of the API being replaced. Whether CameraLayer still exists or has other users needs a look elsewhere.

At the end of start(), after renderer2.setCrop and createLayer, the overlay layer is flushed. I will call refresh() instead, which probably matches the current name on the layer type, but I should confirm it does the same work.

I will also add a public mirror field, default false, and a setMirror setter. Nothing here uses it in rendering yet, so any real flip has to be wired up somewhere else.

On a device with no front camera, switchCamera should leave facing at 0 and not stop the preview. A test should cover that case and a device that does have a front camera.